Some tests start a local HttpServer and talk to stub services over real sockets, such as the Tencent Cloud rolling-update test. They run with every plain unit-test run, which slows it down and makes it flaky. These networked tests should be separable, so quick runs can skip them and they still run on purpose.

QCloudRollingUpdateTest starts a com.sun.net.httpserver.HttpServer in its @Before, backs it with QCloudLbStub, and checks rolling-update behaviour against canned backend lists. HttpServiceV4Test has the same shape with ForwardServiceStub. Both are plain JUnit 4 classes with no marker, so any runner executes them together with the pure unit tests. I want to tag them with JUnit's @Category and a shared IntegrationTests marker so the build can include or exclude them by category. I prefer that to renaming classes or moving them to another source set, because it keeps each file where it is and touches only the annotation and its imports. The marker interface and the surefire or failsafe category configuration are probably separate work that still needs a look.

DubboProviderTest is a related timing issue. Right after a reply, a worker can still count as active. So I poll "Threads" against "Idel" for a bounded number of short sleeps before asserting equality. The tests should show that categorised classes are skipped when IntegrationTests is excluded and still pass when it is included.